The data cache fields that hold account units and program-offer state have names that say something else entirely. The distance preference is stored in `locationsEnabled` and the weight preference in `thermostatsEnabled`. The program-offer state is spread across `isRefreshing`, `lastUpdate`, `isLoaded` and `isConnected`. Anyone reading the login settings task, the thermostat screen's offer button, or the offer listeners has to work out the mapping from comments. Tests that check these values are also hard to follow. Please give these fields names that match their meaning, with no change in behaviour.

Right now the settings task reads `PREF_DISTANCE_UNIT` and sets `session.locationsEnabled` to false only for "km" and to true otherwise. It reads `PREF_WEIGHT_UNIT` and sets `thermostatsEnabled` to false only for "kg". When program offers are enabled in the theme config, it calls `getProgramOffer` and fills four cache fields. `isRefreshing` is true when the result is null or its "enabled" key is true or missing. `lastUpdate` takes "programId". `isLoaded` is whether a programId exists. `isConnected` is true only when the result is non-null and "display" is true. None of these names describe what they hold, and the comments exist only to translate them.

The fix is a pure rename in DataCache and at every site that reads or writes these fields. `locationsEnabled` and `thermostatsEnabled` become `miles` and `pounds`. `isRefreshing` becomes `programOffersEnabled`, `lastUpdate` becomes `programOfferId`, `isLoaded` becomes `programOfferPending`, and `isConnected` becomes `displayProgramOffer`. I considered adding accessor methods or grouping the fields into an offer object. That would change how other code reaches them, and the fields are already public (all but `lastUpdate` volatile) and assigned directly across listeners and tests, so a rename stays the smallest safe step. Every default and condition must stay exactly as it is: a null result still gives enabled true, id null, pending false and display false, and a missing "display" key still counts as false. The comments need rewording to use the new names.

Other code that has to follow includes the offer-button visibility check in ThermostatView, the Done, Don't Ask Again and settings-switch listeners, the offer URL built in ProgramOffersWidgetView, and that class's doc comment. Anything else that reads the unit flags probably needs a look too. The existing tests for login offer state, the Done button, the offer button's visibility and the profile switch should only need their names updated. They keep pinning the same behaviour, including that remind-later leaves the offer enabled and pending but not displayed.